The internal menu window and the picture-detail window each still carry empty overrides of the global-declaration and listener-activation hooks. These overrides add nothing. They should go, so the two windows rely on the framework's default behaviour. The new Robolectric tests for the menu's share button and the detail picture then have to keep passing.

In GWDFIFI_Menu, declarerGlobale only forwards its parameters to super.declarerGlobale. activerEcoute is an empty body with a lone semicolon. GWDFFEN_MainAffiche has the same pair. Neither override does anything of its own, and they are the only reason WDObjet is imported. Dropping them lets the inherited WDFenetreInterne and WDFenetre versions run. For declarerGlobale that is equivalent, since the override only called super. For activerEcoute the inherited method may do something that the empty override was suppressing, so I still need to check what the base class does there. The WDObjet import goes as well, and creerChamps and mWD_BTN_Partager stay as they are.

The tests have to show that the windows still behave. The menu's Partager button must still sit inside the left sliding panel and launch a chooser wrapping an ACTION_SEND text intent with the store link. The detail window must still display the drawable for the row that was tapped, and close on the Back key.